When I long-press a photo in the phone library grid and drag across several photos, then drag back toward where I started, the photos I back away from stay selected. The selection should follow the drag range as it shrinks, releasing the photos it leaves.

In `LibraryPhotoGridDragHandler`, the loop that builds the `add` and `remove` sets seems to run over photos that have dropped out of the current drag range. Its branches look swapped. While `dragSelecting`, a photo that was not in `dragInitialSelection` goes into `add`, so it stays selected after the range pulls back. In deselect mode, a photo that was initially selected goes into `remove` rather than being restored. The fix is to swap those two sets so each photo goes back to its initial state. This is probably the intended design already, since `dragInitialSelection` is kept for exactly that purpose. The code that feeds this loop still needs a check that it really covers only the vacated indices.

The test uses four photos. It long-presses beach.jpg, holding past the long-press timeout, then drags to cake.jpg and back to garden.jpg. It waits for "已选 2 项", which pins down that cake.jpg is released. The deselect direction would deserve a similar test.